The tax-service image layout (case 6) crashes when an item arrives with only one or two images, because it always reads three entries once the image list is non-empty. Such items should still render: available images go to their cover slots, and any slot without an image falls back to its placeholder. The feed should not crash on short image lists.

Right now, in case 6 of the layout manager, the only guard is CommonUtils.isListEmpty(imageList). After that, the code unconditionally calls imageList.get(0), get(1) and get(2), and feeds each into GlideUtils.displayImageCorner with its own cover view and XszHomeConst.placeHolder slot. The comment even assumes a non-empty list has at least three entries. The data does not honour that, so a list of size one or two throws an index-out-of-bounds error while the view binds.

I keep the first cover as it is, since the non-empty check already covers index 0. For the second and third covers I check imageList.size() > 1 and > 2, and pass an empty url when the entry is missing. That way each view is still bound, which matters for recycled holders that would otherwise keep a stale image, and displayImageCorner probably shows the placeholder for an empty url. I should confirm that in GlideUtils. Skipping the call entirely would leave old images on recycled views, so I prefer this. Tests should cover list sizes 1, 2 and 3 and confirm nothing throws and the missing slots get an empty url.